Composable lambda wrappers are built through several different `ComposableLambdas` classes that live in unrelated packages. Each screen imports whichever copy it happened to pick up. The recurring tickets screen uses one copy, while the main menu, projects, template editor, billing and filter bar screens each use another. This makes it unclear which helper is authoritative, and it lets the copies drift apart in behaviour and return types. All screens, starting with the recurring tickets and schedule editor, should build their slot lambdas through one shared helper. What users see on screen must not change.

Right now this screen imports `composables.ComposableLambdas` and calls its `lambda` method in four places. It uses it for the overview and body slots of the "Recurring tickets and templates" titled section. It uses it for the delete slot of the schedule editor dialog, which is built only when `existing != null` and is otherwise null. It also uses it for the `RuleEditorPanel` content passed to `ComposeWidgets.EditDialog`. Other screens reach for `X.ComposableLambdas`, `composable.ComposableLambdas`, `lambda.ComposableLambdas`, `compose.ComposableLambdas` and `app.ui.lambdas.ComposableLambdas`. This is one idea spread over many classes, and that is what I want to remove.

I am pointing every call site at `lambdas.ComposableLambdas` and dropping the per-package imports. I write the name fully qualified at each call instead of adding a new import. Probably some files still have an unrelated class of the same simple name in scope during the move, and the qualified name leaves no doubt which helper runs. I keep the method names each file already calls: `lambda` here, and `composableLambda`, `rememberLambda` and `remember` elsewhere. So the shared class must offer all of them with matching signatures. I still need to look at that class and confirm they all exist and behave the same.

Keys and arguments must stay exactly as they are. That includes -1224333525 and -768168862 for the section slots, 1848396598 for the delete slot and 1399005447 for the rule editor, plus the trailing flag values 27654, 4 and 1573248, 8. Changing any of them would alter composition identity or the changed-argument masks. The delete slot is typed `X.d_2`, and the projects screen now types its list content as `X.d_2` as well. So I am assuming the shared helper returns that type, and I need to check that `UiComponents.titledSection` and `EditDialog` still accept it. The conditional around the delete slot stays the same, so a new schedule still gets no delete action.

Other screens that still import an old copy have to move too, and the old classes can go once nothing refers to them. A test should open the recurring section and check that both the overview and body slots render. It should open the editor for a new schedule and confirm there is no delete action, then open it for an existing schedule and confirm the delete action appears. It should also confirm that the rule editor fields still show inside the dialog.